The gallery screen's save, share and set-as-wallpaper paths are fragile. If a photo's URI has no last path segment, or its file name has no dot, finding the extension crashes. When copying an asset fails, a half-written file stays on storage and the user is told nothing. Cursors and asset streams are not always closed, and the blank photo-name check compares strings by reference. The wanted outcome: these actions never crash on odd file names, a failed copy leaves no partial file and shows the "failed to set wallpaper" message, and no resources leak.

In the gallery activity, the code that handles a picked photo takes `fileUri.getLastPathSegment()` and at once calls `imageName.substring(imageName.lastIndexOf("."))`. That runs before the later check in the wallpaper branch for a null or empty name, so a null segment throws there and the check is never reached. A name with no dot gives `lastIndexOf` -1, and `substring(-1)` throws too. The wallpaper branch repeats the same expression. I'll guard both places. The first gets the extension only when the name is non-null and contains a dot, and falls back to an empty string otherwise. The second runs only after the null/empty check, so it needs just the dot test. The existing fallback of "wallpaper" plus ".jpg" for an empty name stays as it is. The content activity has the same pattern in its save and share code, so I'm applying the same guard there.

The copy step calls `copyAssetToFile` with `openFd(assetPath)`. As the comment says, `openFd` throws IOException for assets stored compressed. The catch block only prints the stack trace, so the target file may be left half-written and the user gets no feedback. I'll delete `targetFile` in the catch and show a long Toast with `R.string.failed_to_set_wallpaper`. I'm reusing that string rather than adding a new one, because the content activity uses the same message. I'll also rewrite the comment to describe the new behaviour. I'm not switching to `open()` plus a stream copy here. That would change how the copy works, and this fix is only about failure handling.

The media lookup method leaks its cursor. When a row is found, it reads `getInt(columnIndex)` and returns without closing. I'll close the cursor right after reading the id. In the else branch the cursor may be null, or it may be non-null with no rows, so I'll close it there only when it is non-null, before inserting a new entry. The two wallpaper-setting blocks open an asset stream and pass it to `wm.setStream(is)` but never close it. Wrapping `setStream` in try/finally closes the stream whether or not `setStream` succeeds, and the IOException still reaches the outer catch. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so try/finally is the safer choice.

`getPhotoPath` tests `photos[photoPosition] != ""`, which compares references. It works only when the two strings happen to be the same interned object. I'll change it to `!"".equals(...)`. The share code in the content activity still has a `!= ""` comparison against `getPhotoAssetPath`, and that probably needs the same fix in a later change.

Tests should cover a URI with a null last segment and a file name without a dot, each in both the wallpaper and non-wallpaper modes, and confirm there is no exception and the extension comes out as expected. A compressed asset should make the copy fail, leave no target file behind and show the toast. A photo entry that is a fresh empty string, not the literal, should still give an empty path. Where possible, a check should confirm cursors and streams are closed.